The self-check project list, self-check task list and inspection task list calls make callers declare their observers with MutableList payloads. Callers that only read the results and type them as List do not fit these signatures. The trouble-upload call also forbids a null data payload, even though its response may not carry any data. These signatures should accept read-only list payloads and a nullable upload result, so that callers can declare what they actually use.

Today getSelfCheckProjectList, getSelfCheckTaskList and the inspection task list method take an observer typed MyObserver<BaseResult<BaseResultItems<MutableList<…>>>>. The generic parameters are probably invariant. If so, an observer written with List<InspectionDetailBean>, List<CptReply> or List<InspectionTaskBean> is a different type and the call does not compile. The presenters already declare List-typed observers for their list endpoints. So I'll loosen these three parameters to List rather than force every caller to MutableList. publishTrouble takes MyObserver<BaseResult<Any>>. Its response likely has no meaningful data, so I'll widen it to BaseResult<Any?> and let callers handle a null result.

setSubscribe pairs each observable with its observer. I need to check that the matching api.* declarations, probably the Retrofit interface, return the same generic types, or it will fail to type-check. Some callers may add to or clear the returned list, for example when appending pages. Those callers will need to copy into their own mutable list. I'll look for them, and also for any publishTrouble caller whose observer is still typed Any. Nothing in the request side changes: the paging arguments, the "sort_by_cpt_id" and "sort_by_sort_value" sorts, and the "0" fallback id all stay as they are. A test should check that each list endpoint delivers its items to a List-typed observer. It should also check that a successful publishTrouble reply with null data reaches next without a cast failure.